Over a P2P link, the device query never stores the stove's serial. Wherever it is wrapped, the serial is parsed from garbage, not the reply bytes. Setting Wi‑Fi over P2P, or while the socket is busy, never answers the caller yet saves the setting. Callers need a definite answer, and the serial must be stored.

In the P2P branch of the query, `pg_Thread.P2P_send` gets the caller's callback directly, so the reply never goes through `mysocketCallback` and the serial is never extracted. Even where the wrapper is used, `receive` runs `HexStr2bytes(data.toString())` on a byte array. That converts the array's object string, not its contents, so the serial bytes are nonsense. The fix is to wrap the P2P callback as the TCP path already does, and to read `data` as it is. In `set_wifi`, the `!use_p2p` guard skips sending but still falls through to `save_set_wifi()`, and the result of `socketBase.send` is ignored.

I'll make P2P mode or a false return from `send` call `callback.receive(null)` and return before saving. `HardWareProtocol` needs the same two fixes. Tests should pin down two things: a P2P `set_wifi` answers null, and a fresh P2P link with no stored "SN" stores the stove's serial after `query_dev`.